The view-binding function objects, such as RadioItemBindingFunction, extend and implement types with unclear names (gh.q_2, fh.l_2) and null-check through gh.t_2.f. Readers cannot tell what these are. They should use the standard Kotlin runtime types and intrinsics, so the code is readable and consistent across the binding helpers.

Right now RadioItemBindingFunction is a shared stateless singleton. It extends gh.q_2, implements fh.l_2, and its bindView checks p0 with gh.t_2.f(p0, "p0") before returning ViewSelectableRadioItemBinding.bind(p0). The call pattern shows what these names stand for. The class is a function-reference base, the interface is a one-argument function, and t_2.f is a parameter null check, while t_2.e checks expression values elsewhere. Those roles match kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

The sibling binders (PhoneNumberBinder, HeroImageBinder, TextInputBindingFunction and the nested binders in the Epoxy base classes) use the same pattern, so I want them all switched together. Otherwise two naming schemes sit side by side. In this file I write the names fully qualified rather than adding imports, which keeps the edit small. The behaviour has to stay the same. A null view should still fail with the "p0" parameter name, and a non-null view should still return the bound object. I still need to check that the constructor's super call matches the FunctionReferenceImpl constructor.